The video editor has several failure paths that misbehave. A video with no rotation entry in its metadata is rejected as unopenable, and the loading dialog stays up over a screen that is closing. The volume list changes levels on its own when row views are reused for other rows. When composing fails, for example on an output name the clip can't be saved under, the composing dialog can stay open with no message. The editor should open such videos, keep every level where the user left it, and report failures and close cleanly.

In `initVideo` the rotation comes from `extractMetadata(24)` and is stored straight into `rotation`, and the next log line calls `rotation.toString()`. When a file has no rotation entry, that value is null. The log line throws, and the catch block calls `finish()` and shows `movieopenfailed`. So a playable video is rejected. The catch block also never dismisses the progress dialog, and the retriever is never released. My fix is to release the retriever right after reading, and to overwrite `rotation` only when the value is non-null, so its default of "0" stays. On a real failure the catch block should dismiss the dialog and return, not go on with a half-set-up screen. The `IOException` during player preparation only prints a stack trace today. It should dismiss the dialog, finish, and show the same toast.

I could make the log line null-tolerant instead, but that would leave `rotation` null for later code, which probably expects a degree string. Keeping the default is simpler than guarding every later use.

In `VolumeControlAdapter.onBindViewHolder`, the seek bar's progress is set while the listener from the holder's previous binding is still attached. A recycled holder moving from the BGM row to a track row, or the other way, therefore writes the new row's level into the old row's item. Taking the listener off first, at the top of bind, stops that write. I expect the new listener to be attached later in the same method, but I still need to confirm that. Track rows should also set their switch icon explicitly, because a holder reused from the BGM row would otherwise keep the BGM row's icon.

In the compose flow, the non-success branch calls `composingDialog.dismiss()` on the worker thread before posting the toast and `finish()`. I'm moving the dismiss inside the `runOnUiThread` runnable. The `Throwable` catch only logs. It needs the same UI-thread runnable: dismiss, show the `compoundfailed` toast, and finish. That way a thrown error looks the same to the user as a reported failure. Separately, `TimeLineView` hands its growing `thumbnailList` to `setFrames` while the worker keeps adding to it. I'll publish a clone each time and make `frames` volatile, so drawing never reads an array that is still being filled.

In the tests, `opensVideoWithWholeRangeAndFrames` should run with a shadow of `MediaMetadataRetriever` that returns null for key 24 and delegates every other key. It should assert that the loading dialog is gone and that the activity is not finishing. Without the finishing check, a dismissed dialog on a closed screen would pass. In the volume test, after the track level is set to 0.4, I'll take the holders at positions 0 and 1 and bind each to the other's position. The track volume should stay 0.4 and the BGM volume should stay 0.3.

For compose, I'll reopen the video, press share, and enter "day/one" as the file name. The slash probably points at a directory that doesn't exist, so output fails. After idling the main looper and waiting for the conversion, the test should see the `compoundfailed` toast, no "compouning" fragment, and a finishing activity. I still need to check which failure path a bad name actually takes, the false result or a throw, since the assertions only cover what the user sees.